The seek-bar and colour-wheel listeners for the RGBW "both" screen reach into the fragment through static helper methods (setColorPreview, sendColorLocal, sendColorRemote), and those helpers are going away. The listeners should call the fragment's own preview and send methods directly. Slider and wheel behaviour, both local and remote, must stay exactly as it is.

At the moment WhiteBothBrightnessSeekBarListener computes a brightness-scaled colour with ColorUtils.withBrightness(fragment.currentColor, f1) and updates warmText. It then passes the fragment into static LEDRGBWBothFragment helpers to set the preview and to send locally or remotely. The fragment's previewColor, sendRgbwBytes and sendRgbwCommand are private, which is probably why those pass-through statics exist. Once those three methods become package-private, the listeners, which sit in the same package, can call them on the fragment and the static indirection can go. That is simpler than keeping forwarding statics around. The same rename applies to WhiteBothColorSeekBarListener and WhiteBothColorSelectListener, so all three listeners end up matching.

The arguments must not change. The same scaled colour and the same warm fraction keep going to each call. In onProgressChanged only the non-remote path sends. In onStopTrackingTouch the send picks local bytes or the remote command based on isRemoteControl. A test should pin that isRemoteControl picks sendRgbwBytes or sendRgbwCommand. It should also check that warm 30 with brightness 80 previews currentColor at 0.8 and sends warm 0.3.